The streaming test classes carry Javadoc comments that begin with internal work-item labels like "Job 10:", "Job 6:" and "Job:". These labels mean nothing to someone reading the tests. The comments should describe only what each test or test class covers, so they stay clear and accurate.

The class comment on CameraActivityStreamingTest starts with "Job 10:", and the comment on stoppedStreamCompletesItsBroadcastWithoutChatError starts with "Job: streaming stopped:". The RTMP and Facebook streaming test classes have the same pattern, each starting "Job 6:". These prefixes point to some planning sequence that the code does not explain. They also collide, since two different classes are both "Job 6". The wording after each prefix already describes the test well, so I only strip the prefix and capitalise the first remaining word. "streaming stopped" becomes "Streaming stopped". I don't rewrite the descriptions.

No behaviour changes. The annotations, runners and test bodies stay exactly as they are, so there is nothing new to test beyond checking that the build still compiles. Other test files probably carry the same kind of prefix. I'll search the test sources for Javadoc starting with "Job" and clean them all in one pass, so the convention does not survive in half of them.